Running the speed command with a single argument that is not a number, such as "/speed abc", fails with an error instead of answering the player. This happens whether they are walking or flying. The two-argument form already copes with bad input, so the one-argument form is the odd one out. What I want is this: when a player's own speed argument cannot be used, they get the "speed not specified" message that fits their state (walk or fly), followed by the command usage. Valid input must keep working as it does now.

With exactly one argument, the command builds a float from "0." plus the argument, so "5" becomes 0.5 and "25" becomes 0.25. It then calls setWalkSpeed or setFlySpeed depending on isFlying, sends the SPEED or FLYSPEED message and returns. There is no try/catch on that path, so a non-numeric argument makes parseFloat throw. A negative argument also fails, because "0.-5" does not parse. The player gets no useful feedback from the command, and the usage line at the end of the method is never reached.

I'll wrap both the walk branch and the fly branch in a single try. On failure, I check isFlying again and send the prefix plus SPEEDNOTSPECIFIED or FLYSPEEDNOTSPECIFIED, so the message matches what the player was trying to change. It still needs a look whether those language keys exist and are worded for this case. I'm catching Exception rather than only NumberFormatException. That way, if the speed setter itself rejects a value, it probably ends up in the same friendly path and doesn't escape. The catch block does not return. It falls through to the getUsage() send at the bottom, which is how the comment already describes the two-argument parse-error branch. So the closing comment needs rewording: the usage line is now reached after the parse-error branches of both cases, after the permission-denied branch of the two-argument case, and for any other argument count. The successful paths still return before that line, so they don't print the usage.

A test should pin down four cases. A walking player running "/speed abc" gets the walk not-specified message and then the usage. A flying player gets the fly variant and then the usage. "/speed -5" takes the error path. "/speed 5" sets walk speed to 0.5 and sends SPEED with "0.5" and no usage line.